The my-comments screen no longer builds against the updated shared base layer and comment model, whose state helper and comment field names have changed. It needs to keep loading the user's comments and applying rating, comment-text and like-count changes as before, with each like update matched to the right comment id.

Today loadComments calls the free-standing runExecutable with data, executable and onSuccess arguments. The base layer is probably moving that helper onto the state itself, taking action and function, much as other view models now use onFailure in place of onError. So I call currentState.runExecutable with getMyCommentsUseCase.execute as the action and setState as the function. The comment model's copy no longer has rateValue and descriptionValue. The rating observer has to write rate and comment instead, and still pass change.comment.orEmpty() so a missing text becomes empty. These renames are only about compiling. They should not change what gets stored.

The like-count collector uses the implicit it for the pair of comment id and like count. That it is read inside nested lambdas: this.copy { … } and then data.map { comment -> … }. If copy's block has an implicit parameter of its own, it likely points at that and not at the pair, or at best the code is hard to follow. Naming the pair change makes change.first and change.second clearly mean the collected values. The filter upstream, which uses it.first, sits at the top level and can stay as it is. A test should feed a like change for one id and check that only that comment's likes change. It should also check that a rating change updates rate and comment and that a null comment is stored as empty.